FileUtils exposes two existence checks for a path, exists and exists2, and exists2 only forwards to exists. Callers across the app (CartoonManager, Dooba2HandlerCfg, CameraFragment, CameraHelper) pick one or the other with no visible reason. Readers are left wondering whether exists2 behaves differently, for example on a second storage root. The wanted outcome is a single, obviously named existence check that every caller uses, with the redundant duplicate gone from FileUtils. Behaviour must not change anywhere: book folder lookup across roots, audio lookup, fengmian database checks, and config cleanup should all act as they do today.

Right now FileUtils.exists returns true when the path is non-null and new File(path).exists() holds. FileUtils.exists2 just returns exists(path). In CartoonManager, exists2 decides several things. It picks whether a book's folder is under externalPath or innerPath, falling back to an empty path. It picks which audio file path to play, and it gates the fengmian sync and removal routines on FENGMIAN_FEA and FENGMIAN_FEAD being present. The others call it too: Dooba2HandlerCfg when deleting the old config, CameraFragment when clearing a book's cover folder, and CameraHelper before renaming the temp fea file and in a log line. Since it is pure delegation, the "2" carries no meaning. It only invites the wrong guess that it checks something extra, such as the second root.

The fix is to delete exists2 and point every caller at exists. I could keep exists2 as a deprecated alias, but it has no distinct behaviour worth keeping. A deprecated shim would just leave the ambiguity in place. I also don't want to switch callers to fileExists or isFileExist. Those add an isFile check, and several of these paths are directories, such as the book folder under externalPath and the BASEFILEPATHEVEROBO folder. They would start returning false there.

Edge cases stay as they are because the logic is identical. A null path still yields false. That matters for innerAudioPath, which may never be assigned when getBookDirs returns a single entry. Directory paths still count as existing, and the negations in the fengmian checks keep the same truth table. The comments and Chinese inline notes stay untouched.

Removing the method means every caller must move in the same change, or the build breaks. I'll search the whole project for any remaining exists2 reference, including tests and other modules, before dropping it. A useful test would cover exists with a null path, a missing path, an existing file and an existing directory. It should also check that the book-folder choice still prefers externalPath, then innerPath, then empty.